Ad adapters keep a shared ad state store that they take from AppServices by calling getStore(), but AppServices does not provide one, so adapter code cannot get the shared state. AppServices should own a single store and hand the same instance to every caller.

AdAdapterBase lazily sets up its store from appServices.getStore(), and selectFilter writes store.usesTestSdk when it meets the TEST_SDK_FILTER entry. AppServices today holds the cache and common services but has nothing like getStore, so that call has nothing to resolve to. The store holds state such as the test-SDK flag, which adapters have to see in common. So the store should be created once per AppServices instance, not once per adapter.

I'll add a private AdStore field that is created when AppServices is built, and a getStore() that returns it. I'm using a plain method instead of a public property because adapters already call it that way, and a property would produce a getter under that same name anyway. Subclasses inherit the same store, so the open class stays as it is. A test should check that repeated getStore() calls on one AppServices return the same instance, and that a flag set through one adapter is visible through another adapter built on the same services.